The calendar import screen has a test for the happy path: a picked .ics file is stored as schedules in the chosen category. Nothing checks what happens when the user picks a file that is not a calendar, such as a plain text note. The test also never checks that a successful import closes the screen. The import should create no schedules from a non-calendar file and should leave the user on the screen so they can pick again. A good import should store the events and close. Both outcomes need tests so that later changes cannot quietly break them.

The current test in ImportCalendarActivityTest does all of its work inline. It makes the io scheduler run synchronously and inserts an "Imported" category. It writes a fixed team.ics into the cache directory and opens ImportCalendarActivity. It clicks tv_select, checks that the picker intent is ACTION_OPEN_DOCUMENT, and feeds back a RESULT_OK with the file's Uri. Then it clicks tv_confirm and resets RxJavaPlugins. Its last check is that exactly one schedule with content "Team meeting" now exists. Everything from the file name to the content is hard-coded.

I want a second scenario: the user picks something that is not a calendar. Copying the whole flow would duplicate about fifteen lines of setup and picker handling, and the two copies would drift apart. So I pull the flow into a private static method that takes the file name and its text, does the same steps, and returns the activity. Each test then states only what differs: the file it feeds in and what it expects afterwards. I considered a @Before method, but the file content is the thing that varies and the file has to exist before the picker result comes back, so a parameterised helper fits better. A parameterised runner would be overkill for two cases that assert different things.

For the calendar case I keep the same VCALENDAR text, with the event UID u1, DTSTART 20240312T090000Z and SUMMARY "Team meeting", and the same count assertion. I add assertTrue(screen.isFinishing()), because once an import succeeds the user should be back where they came from. For the new case I feed "notes.txt" holding "shopping: milk, eggs". There is no summary to filter on, so I assert that the whole ScheduleEntityDao count is zero. I also assert assertFalse(screen.isFinishing()), because a failed import should leave the user on the screen. I still need to check how ImportCalendarActivity reacts to a parse failure. It might show a message, it might finish anyway, or the parser might throw on the io thread, which runs on trampoline here. If the screen currently finishes or crashes, the activity needs a fix alongside this test. The test is written to the behaviour we want, not the behaviour we have.

One subtlety is the zero-count check. It only means something if each test starts with an empty schedule table. Robolectric probably gives every test a fresh application, so the DAO session and database should not carry over between tests, but I should confirm that WMApplication.getInstance() does not keep a stale session across tests. The helper inserts the category on every call, which is fine if the database is fresh each time.

The helper turns on the trampoline io scheduler and calls RxJavaPlugins.reset() before it returns, so the tests make their assertions after the plugins are reset. The schedules are already written by then, because the work ran synchronously. I now assert against WMApplication.getInstance() directly, since the app local lives inside the helper. The class comment needs updating to say that non-calendar files import nothing.

What the tests pin down is this. A valid .ics yields exactly the one schedule and a finishing screen. Arbitrary text yields no schedules at all and a screen that stays open. The picker is still launched with ACTION_OPEN_DOCUMENT in both cases.